The document editor's back and forward page buttons need to share the same per-draft click action used elsewhere, instead of each building its own closure. That shared action still describes and dispatches to applying or submitting a template draft, so it no longer fits page navigation. Back should show the previous page and forward the next. A UI test should confirm both, so a wrong page turn is caught.

Today the editor caches two lambdas under the composer, keyed on onSeite and entwurf. They call private goToPreviousPage and goToNextPage, which invoke onSeite with entwurf.seite minus or plus one. Neither has a bound: back relies on being disabled at seite 0, and forward on being disabled on the last page. I keep that as it is. VorlageActionSupplier already is a small kind-switched action holding a callback and a draft, and invoke returns Object. Kind 0 calls VorlageEditContent.applyDraft and any other kind calls submitDraft, taking a u2.c_2 callback. I repoint it: kind 0 calls goToPreviousPage and any other kind calls goToNextPage. Its callback becomes a Function1 and its draft field switches from Draft to Entwurf. Whether the Entwurf there and the Draft here line up still needs a look.

In the editor I store VorlageActionSupplier(onSeite, entwurf, 0) or (…, 1) in the remembered slot instead of the lambdas. The helpers then must be public and @JvmStatic so the Java class can reach them, and they return Any (Unit) to fit invoke. Anything else that still builds the supplier expecting apply or submit needs checking. For the test, the draft opens on seite 1. I find the row whose text reads "Seite 2 von 2" and click the leftmost clickable node overlapping it, expecting seite 0. At "Seite 1 von 2" I click the second one, expecting seite 1. Then I scroll back up before the preview pixel checks.